The scoop list item delegates, including the video one, call third-party and project APIs by names that are unclear and do not match the real libraries. The Glide request options, the LikeButton listener callbacks, the Toasty call, the presenter's like actions and the audio button's stop call all use these names, so the code does not build against the real APIs and is hard to read. The code should use the real library and project method names so it compiles and is clear. Behaviour must stay the same: placeholder and error images, the circular avatar, like/unlike with a login check, and stopping audio.

Today the video delegate builds its cover RequestOptions with `.y(...)` and `.x0(...)`, both given the same portrait default drawable. The avatar loads chain `.x0`, `.y` and `.K0(new GlideCircleTransform(activity))`. The OnLikeListener is implemented through methods named `a` and `b`. The login-failure toast goes through `Toasty.H`. The presenter is called with `addAttention` and `cancelAttention`, and the playing audio button is stopped with `reset()`. None of these names say what they do. The listener methods will not override anything on the real OnLikeListener interface, whose callbacks are `liked` and `unLiked`.

Reading the surrounding comments and the calls themselves gives the real meaning. The comment above the cover options says the same drawable serves both fallback states, so `x0` and `y` are `placeholder` and `error`. The only thing chained after them on the avatar is the circle transform, so `K0` is `transform`. Of the two listener methods, `a` increments the attention count and `b` decrements it, so they are `liked` and `unLiked`. `Toasty.H` with a context, message and duration is `Toasty.normal`. The order of `placeholder` and `error` in the chain does not matter to Glide, so I keep each call site's existing order. The cover puts error before placeholder and the avatars do the reverse.

For the presenter I switch to `like` and `cancelLike` rather than keep `addAttention`/`cancelAttention`. The sibling delegates are inconsistent: the radio one calls `attention` and the photo one `addAttention`. Giving all three the same pair of names makes them line up with the listener callbacks they sit in. This means ScoopItemPresenter, and whatever presenter the radio and photo delegates use, has to expose `like` and `cancelLike`. I still need to check those classes and their views or contracts, and update them in the same change. The same holds for the audio button type returned by `mediaManager.getCurrentButton()`: `reset()` there really means "show the stopped state", so it should be called `showStoppedState()`. That class needs that method, and any other callers of `reset` on it probably need updating too.

The behaviour around these calls must not move. The anonymous branch still loads `scoop_head_default` with placeholder and error but no circle transform. The named branch still applies the transform. On a failed login in `liked`, the button is set back to unliked. In `unLiked` it is set back to liked. Both paths still show the "尚未登录或登录已失效！" toast and navigate to login after a 300 ms delay. The optimistic local count update still happens before the presenter call. Stopping playback still calls `stop()` first and then restores the duration text with `setContent`.

Other places use the same unclear names and need fixing alongside this file. The radio and photo delegates have identical Glide, listener, toast and presenter calls. ScoopMyAttentionActivity uses unclear SmartRefreshLayout setters (`d`, `c0`, `E`) and the adapter's `l` and `holder.d`, which are `setDisableContentWhenRefresh`, `setDisableContentWhenLoading`, `setEnableLoadMore`, `convert` and `getView`. I should search the project for the remaining `.x0(`, `.K0(` and `Toasty.H` uses.

For verification, the module must compile against the real Glide, LikeButton, Toasty and SmartRefreshLayout APIs. A test, or at least a manual check, should confirm several things. Tapping the heart while logged in raises the visible count by one and calls the presenter's `like` with the news id, and untapping lowers it and calls `cancelLike`. Tapping while logged out reverts the heart and shows the toast. Starting a second video while audio plays stops the audio and shows its stopped state with the duration. Avatars should still render circular with the default head on failure.